The notes list fragment is written against the support-library fragment and loader classes, and every lifecycle, loader and list callback goes by an unclear one- or two-letter name such as J(), a(...) or s(). The surrounding notes screens and their host activity are moving to the platform fragment classes, and this list has to move with them. As it stands it no longer fits that host, and nobody can tell which callback does what. The wanted result: the list builds, loads notes, opens and deletes them, and ends the selection mode on the framework fragments, with readable method names.

Today NotesListFragment imports android.support.v4.app.LoaderManager and android.support.v4.content.Loader. Its overrides carry names like J(), i(), a(LayoutInflater, ...), a(Loader, Cursor), c(boolean) and g(boolean), and it reaches the host through s(), m(), I(), b() and H(). I can work out what each one is from its signature and its body. J() restarts the loader, so it is onResume. The a(Loader, Cursor) pair swaps the adapter cursor, so those are onLoadFinished and onLoaderReset. H().a(0, null, this) is initLoader and H().b(...) is restartLoader. b() hands back the ListView. The context-menu styling casts s() to android.support.v7.app.e, whose meaning is unclear.

The cause is the move of the notes module to android.app.Fragment. NoteFragment and NotesPagerFragment are changing at the same time, and pages now sit in a plain Activity host that calls setUserVisibleHint(true) on the page on top once its view exists, and false on the page it covers. A support-library fragment cannot live in that host's framework FragmentManager. So the imports become android.app.LoaderManager and android.content.Loader. Each override takes its framework name: onCreateLoader, onCreateView, onViewCreated, onListItemClick, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView and setUserVisibleHint. Accessors become getActivity(), getArguments(), getView(), getListView(), setListAdapter and getLoaderManager(). The adapter calls become swapCursor. The ThemeHelper.styleMenu cast becomes android.app.Activity, with getContext() as the first argument.

I could leave the support classes in place and only rename the methods. That fails because the base class and the host are changing underneath, and mixing the two fragment stacks will not compile against the new FragmentManager. The @Override annotations help here. With real names, the compiler tells me whether each method truly overrides something on the framework ListFragment chain. With letter names a wrong mapping slips through quietly.

Some mappings need care. The old c(boolean) becomes onHiddenChanged, yet the parameter is still called isVisibleToUser and the body finishes the action mode on one branch. onHiddenChanged passes "hidden", not "visible", so the meaning of that flag and the branch it drives need a look. setUserVisibleHint keeps suppressAutoClose gating the automatic close. Now the host drives it, including the false call when a page is covered. getContext() on the framework Fragment depends on the platform level, so the minimum SDK should be checked. The database is still closed in onDestroyView before super.

Other code has to agree. BaseListFragment probably has to extend the framework ListFragment. CursorLoaderBase has to be an android.content.Loader. NotesListAdapter needs a swapCursor that takes a Cursor. ThemeHelper.styleMenu has to accept an android.app.Activity. NoteDeleteDialog.confirmDelete takes getActivity() and the checked ids from getListView(). The other notes classes make the same switch, including LongSparseArray moving to android.util. Anything still importing android.support.v4.app.Fragment in this module needs a look.

A test should pin the behaviour end to end in the new host. Opening the list starts loader 0 in setupList, and resuming restarts it so edits show up. A list item click opens the matching note. The options menu's create entry returns true and creates a note. Checking items in multi-choice mode updates the action title with the count. Hiding the page through the host ends the action mode unless suppressAutoClose is set. Leaving the view closes the database. The test should also check that the page style from the PAGE_STYLE argument is applied to the root view.